The Hilt key-provider factories for the view models, including RequestTowDialogViewModel's, depend on opaque types like `ld.l_2` and `pb.c_2` whose meaning is unclear. They should use the standard Dagger factory interface and null-check helper. That makes them readable and consistent with normal Dagger conventions.

Today `RequestTowDialogViewModel_HiltModules_KeyModule_ProvideFactory` implements `pb.c_2`. Its static `provide()` takes the key string from `RequestTowDialogViewModel_HiltModules.KeyModule.provide()`, passes it to `l_2.j(key)` and returns it. `get()` delegates to `provide()`. What `c_2` and `l_2.j` are is unclear from their names. From how they are used, they are probably a provider interface and a not-null guard on a value from an @Provides method. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I keep the method structure and the comment about the shared key unchanged.

The same rename applies across the sibling key factories, such as RequestTow, FalseCrash, AddContact, Consent and the others. The remaining files still need a look for leftover `c_2` or `l_2` references. This class uses a raw `Factory` while some siblings use `Factory<String>`. I leave that as it is, because the task is only about the names. A test should confirm that `provide()` and `get()` return the same key, and that a null key fails the check.